The effect actors, such as Firework, Snowflake, Explosion2 and Ripple, no longer compile against the current Actor base class. Its drawing hook now has a different name, and its position fields are narrower than int. Fireworks and the other effects should build and draw again as before.

Firework takes its origin as two ints and assigns them straight to this.x and this.y. It draws through a method called paint(Painter). The base class has probably changed in two ways: x and y are now shorts, and the overridable draw method is now render(Painter). If so, the int assignments fail to compile without a narrowing cast. A method still named paint no longer overrides anything, so the effect would silently stop being drawn. The clean fix is to cast the origin to short when assigning it and to rename paint to render. Widening the fields back in Actor is not an option, because other code now depends on the short layout. Screen coordinates should fit in a short, but any origin outside the short range would wrap, so that edge case still needs a look.

The same adjustment applies to Snowflake, Explosion2 and Ripple. Ripple also picks up the renamed layer, damage and effect-spawning calls. A test should confirm that a spawned Firework is actually drawn through render at its origin position, and that it keeps its random horizontal speed and lifetime.